In the main window's key-press handler, the final blocking decision for non-back keys uses a copy of the block flag taken when the handler starts, not its value when the handler finishes. The handler should keep the flag's current value for other keys. A needless cast in the window setup should also go.

Right now 主窗口$按下某键 copies 屏蔽.get() into a local 屏蔽$ on entry. Between that point and the end it runs the double-back-press logic (a second press within 500 ms exits, otherwise the hint shows). At the end it sets the flag to true for KEYCODE_BACK and otherwise writes back that early copy. If anything in between changes the flag, the old value overwrites it. I'll read 屏蔽.get() at the moment of the final set and drop the local. Then the back key is always blocked and every other key keeps whatever the flag holds right then. When nothing touches the flag in between, behaviour is the same. I should still check the middle branches to see whether any of them set it.

Separately, $define assigns (u7a97u53e3)(this) to the static 主窗口. The class extends u7a97u53e3Impl, which is probably already a u7a97u53e3, so the cast does nothing and I can assign this directly. The compiler will confirm the type fits.

A test should pin down three things. A back press ends with the flag true. A non-back key with the flag preset to true ends true. A non-back key with the flag false ends false.